Two Rule 68 charge allowance tests both start with the same long block of setup. One test covers a draft that keeps each relieving CTC under its own heading and is submitted on edit. The other covers a claim that is relieved from charge but not retired. The block signs in, opens the charge allowance screen and moves into Rule 68. It then fills the form up to "relieved from charge: Yes" and uploads the relieving CTC. Because the steps are copied into each test, any change to the form means editing both copies, and they can drift apart. I want one shared description of that setup. Test behaviour should stay the same.

Right now `rule68DraftKeepsEachRelievingCtcUnderItsOwnHeadingAndIsSubmittedOnEdit` and `rule68ClaimRelievedFromChargeButNotRetiredIsSubmitted` open with the same steps, in the same order. Each calls `app.signedIn("1234567")` and `app.openType("6")`, waits for `ChargeAllowance`, clicks `tvRule68` and waits for `Rule68ChargeAllowance`. Each asserts that `spinPayScalePostIncharge` reaches a count of 6. Then each types the place of post, makes the pay scale and permission selections, and sets the date service was rendered. It uploads `reporting68.pdf`, sets the claimed-from and claimed-to dates, chooses a charge allowance, picks position 1 on `spinRelievedFromCharge` and uploads `relieved.pdf`. After that the two tests split on `spinRetiredFromService`. One picks position 1 and goes on to upload the retirement documents. The other picks position 2 and saves.

The trouble is plain duplication. The shared block is long and full of magic positions and month offsets. A change to the Rule 68 form, such as a new required field, a renamed view id or a different spinner order, has to be made in both places. If one copy is missed, the two tests quietly set up different states. Since both are meant to describe "a Rule 68 claim relieved from charge," that prefix should be written once.

I'll move the common part into a private helper in the test class, `rule68FormRelievedFromCharge()`. It will sit next to the existing private helpers such as `select`. It has to declare `throws Exception`, because the steps it wraps come from test methods that already declare it. Each test then calls the helper and keeps only its own branch, starting from the `spinRetiredFromService` selection. I'll give the helper a short doc comment saying it leaves the form filled up to "relieved from charge: Yes" with its relieving CTC. That way a reader knows exactly where the shared state ends.

I could have gone further. I considered pulling the sign-in and navigation into a generic "open Rule 68" helper, or passing the retired-from-service choice in as a parameter. I chose not to. Both tests stop at exactly the same point, and a parameter would hide the part where they really differ. The navigation prefix on its own is used nowhere else in the same form. The Rule 32 path next to it already has its own setup ending in the `spinPayScale` count check, and I'll leave that alone. Keeping the split at the "relieved: Yes" boundary makes the helper's meaning clear and keeps the tests readable.

The order of steps matters here. Dates depend on `TODAY.minusMonths(...)` offsets, and spinner selections may show or hide later fields. So the helper must keep the sequence exactly as it is now, including the `app.until` assertion before any input. That assertion makes sure the spinner adapter has loaded. Moving it or dropping it could bring back flaky selection. The helper also calls `assertTrue` itself, so a setup failure will show up inside the helper's stack frame, above the test's. That is acceptable.

No production code changes. Success means both tests still exercise the same flows as before. The draft-and-edit test must still check the separate relieving CTC headings and the edit submission. The not-retired test must still reach the "submitted" home state. Running the class should give the same results as before the refactor.